The content bodies that drive the app's main screen are very hard to read. The theme wrapper, the bottom bar content, the history view model, the clear-all dialog's confirm action and label, and the heading semantics block are all referenced through short, unclear names, so nobody can tell what each branch renders without tracing several other files. I'd like these references to carry names that say what they are. Runtime behaviour must not change at all: same composition keys, same flags, same caching, same semantics. This matters because the screen is edited often, and misreading a branch is easy right now.

This class picks one of four content bodies by kind. Kind 0 collects theme settings, works out dark mode and hands a ThemedContent lambda to `T1.d_2.a`. Kind 1 passes a `J1.h_2` built from a String and a C to `q0_2.a`. Kind 2 casts its source to `U1.l_2`, remembers a `J1.b_2` click action keyed on that target, and passes it with `N1.c_2.a` as the label to `F0_2.b`. The fallback remembers a `K1.b_2(18)` semantics block once and applies it to the source string. The logic is fine. The trouble is that every collaborator's name hides its role, and even the class's header comment repeats one of these names (`J1.h_2`).

I want to give each collaborator a descriptive name rather than explain it in comments beside every call. Comments would drift, and the same types are used from other files. The theme class becomes `AppTheme` with a `show` entry point. The bottom bar content becomes `BottomBarContent`, which still forwards to `PanelComposable`. The history model becomes the `HistoryViewModel` interface. The confirm action becomes `ClearAllConfirmAction`, which forwards to `ActionLambda`. The label becomes `ClearAllConfirmLabel.content`, and the semantics block becomes `HeadingSemantics`. The wrappers delegate rather than replace, so each call site is only renamed and the real work still happens in the same place.

Everything that affects composition has to stay exactly as it is. That means the group keys (-1628396165, 676694676, -1743825620, 1977279497), the changed flags (48, 196608, 805306368 and 510), the `(flags & 3) != 2 || !composer.x()` skip test, and the `composer.L()` path. In kind 2 the remember condition stays `changed || onClick == I.l_2.a`, and the action still receives the target, the kind 2 and the `c0_2` extra in that order. The fallback still creates the semantics object only when the slot holds the `I.l_2.a` marker. I also update the header comment so it names `BottomBarContent`.

The riskiest edge is the cast in kind 2. Source is now cast to `HistoryViewModel`, so every object that reaches this branch must implement it. `RecentSessionsViewModel` switches its declared interface from `U1.l_2` to `HistoryViewModel`. Anything else that implemented `U1.l_2` and can land here still needs a look, otherwise the cast fails at runtime. The `import U1.l_2` goes away, and I add imports for `app.navigation.BottomBarContent` and `app.screens.HistoryViewModel`. `AppTheme`, `ClearAllConfirmAction`, `ClearAllConfirmLabel` and `HeadingSemantics` are used without imports, so they probably share this class's package or are reachable some other way. I need to confirm that compiles.

Beyond this file, the theme class moves into `app.ui.compose` and `BottomBarContent` moves into `app.navigation`. The semantics family's doc comment now lists `HeadingSemantics` in place of `K1.b_2`. Id 18 sits in the 4 to 24 range and is not one of the caption ids 20 or 21, so it should still mark its node as a heading. Any other callers of the old names must be updated in the same step.

A test should check that each kind still calls the same target with identical arguments. For kind 2 it should check that the click action is reused across recompositions while the target is unchanged and rebuilt when the target changes. For the fallback it should check that a single `HeadingSemantics` instance is reused across passes and still marks the node as a heading. It should also check that a `RecentSessionsViewModel` passed as kind 2's source gets through the cast.